The speed history graph misbehaves in several ways. With automatic gain turned off, its MAX label does not report the actual peak speed. The label's size is measured with a different font from the one it is drawn in. When the speed changes sign between samples, the graph draws a twisted shape across the axis. Resizing leaks GPU resources, and disposing a widget that was never laid out can fail. The label should always show the real peak, the graph should draw sign changes cleanly, and resources should be released correctly.

Today the widget finds the largest-magnitude speed sample only inside a branch guarded by `Config.graphsAutomaticGain`. With autogain off, `maxAbsValue` and `maxSignedValue` stay at zero, so the text built from them can never show the real peak. The peak is a fact about the data and has nothing to do with gain, so I'll run the scan unconditionally. The clamp to `AUTOGAIN_THRESHOLD` that follows is left as it is. `dataText` is measured with `font` through `gliphLayout`, but it is a data label, so `dataTextWidth` and `dataTextHeight` should come from `dataFont`. Otherwise the layout boxes won't match the drawn text.

The segment drawing has a test meant to split a segment into two triangles meeting at the axis when neighbouring samples differ in sign. It checks `py * py < 0`. A square is never negative, so the split never happens and every segment becomes a quad twisted across zero. The intended check is `py * y < 0`, which compares the previous value with the current one. The triangles use `cx` as the midpoint. I'm not changing that, although the true crossing point may sit elsewhere.

On resources, the constructor assigns `shapeRenderer` twice, so the first instance is lost undisposed. In `act`, whenever the integer size changes, a new `FrameBuffer` and fonts are created over the old ones without disposing them. I'll dispose the old framebuffer and both fonts before rebuilding, but only when `fbuf` is non-null, since the first build has nothing to free. `dispose` currently never frees the framebuffer and calls `font.dispose()` unconditionally. If the widget was never given a non-zero size, the fonts probably don't exist yet. So the framebuffer and fonts should be freed together, guarded by `fbuf` being non-null.

The other history, G-meter and tire-stress widgets share the same pattern, so they need the same framebuffer and font lifecycle fixes, while the speed and switch widgets need their framebuffers freed in `dispose`. Acceleration history also needs the same autogain and font fixes. For a test, I'd turn autogain off, set the unit to km/h, and feed a GPS speed of 20 m/s. Then I'd open the meter screen, resize it, and render twice: the first frame lays out the widgets and the second renders them at their real size. Reading `dataText` by reflection should give "MAX: +72". That pins down both the unconditional peak scan and the sign handling of the label.